The static helpers in NpaPaceCard that send an MSE: SET command and a GENERAL AUTHENTICATE command only accept a CardToken. Card objects that are not tokens cannot reuse them for PACE-style exchanges. The helpers should accept any card implementation so that this command logic is shared instead of copied.

Right now `sendMseCommand` and `sendGeneralAuthenticate` take a `CardToken` as their first parameter. Both are public static helpers that build a command: the MSE with its P1/P2, algorithm, key references and parameters, and the GENERAL AUTHENTICATE with its data wrapped in a 0x7c `TlvNode`. As far as I can tell, they only need the card to transmit APDUs and report status. Tying them to `CardToken` is narrower than the work they do. I am widening the parameter to `AbstractCard`, the general card type, rather than adding overloads or duplicating the helpers for other card types. That keeps one code path for the command encoding.

Before changing the signatures I need to check that each method body only calls members that `AbstractCard` declares, especially whatever sends the APDU and handles secure messaging when `secMessaging` is set. If something is only on `CardToken`, it has to move up or the call has to change. Existing callers that pass a `CardToken` should still compile, probably because it is a subtype of `AbstractCard`, but that needs confirming. A test should call both helpers with a non-token `AbstractCard` and confirm the same command bytes and parsed `GeneralAuthResponse` as before.